The runnable that loads a locally stored message for display opens its local folder with a bare `open(0)`. A reader cannot tell from that which access mode is meant. The listener loops are also cluttered with throwaway `account`, `folder` and `uid` locals that only copy the captured fields.

The wanted outcome is code that states the folder's open mode by name and passes the captured values to listeners directly. Behaviour must not change, so that later readers and reviewers can follow the message-loading path without guessing at magic numbers.

Right now the runnable gets the `LocalStore` from `val$account` and looks up `val$folder`. It calls `localFolder.open(0)` and then fetches the message by `val$uid`. It then runs three rounds of listener callbacks: headers available, body available and finished. Each round copies `this.val$account`, `this.val$folder` and `this.val$uid` into fresh locals before the call. After all three rounds it calls `access$1300` with the account and message.

The literal `0` is meant to be the read-write mode. `Folder` already exposes a named constant for that, `OPEN_MODE_RW`, so I will import `Folder` and use it. I still need to confirm that the constant's value matches what `0` meant here, so the mode actually passed to `open` does not change. The same bare `open(0)` appears in the sibling runnables that sync a remote folder into a local one and that fetch a message part from the remote store. I want those changed the same way so the controller is consistent. That spreads into related tidying elsewhere: the empty `else` branches, a redundant `IncrementalChange` alias, a needless `(Folder)` cast and repeated `messagingController` reassignments in `finally`.

For the listener loops, I pass the fields straight into `loadMessageForViewHeadersAvailable`, `loadMessageForViewBodyAvailable` and `loadMessageForViewFinished` rather than adding a shared helper. This keeps the structure obvious and leaves the call order alone. Finished is still reported only after every listener has the body, and `access$1300` still runs last.

A test should pin down that `open` receives the read-write mode. It should check that each listener gets the same account, folder name, uid and message in the order headers, body, finished. It should also check that a missing message, or one with id 0, still ends in `loadMessageForViewFailed` with nothing thrown out of `run`.